The delete-account test mostly checks the app's internals, not what a user sees. It digs through the page's and dialog's data bindings to find controls. It clicks views by their binding names, which don't match their labels: "negative" on the page opens the form, and in the dialog it is the delete button. It also never tests the two ways a user backs out or fails. Tapping 再想想 on the page should leave and keep the account. A wrong verification code should be refused while the dialog stays open. I want the test to use the on-screen words and to cover both paths.

Right now `deleteAccountWithCodeAndNickname` opens the delete-account page and gets `FragmentDeleteAccountBinding` from the fragment's view. It clicks `binding.negative` to bring up `DeleteAccountDialog`. To find `DialogDeleteAccountBinding` it walks the dialog's view tree, starting from `contentContainer` or the dialog's own view. After that it works on the fields directly: it clicks `getCaptcha`, sets `captcha` and `name`, and idles the main looper by hand. It asserts that the dialog's `positive` reads 再想想 and its `negative` reads 确认注销, then clicks `negative`. At the end it checks `binding.icon` and `binding.negative` visibility and the label text.

The whole test depends on binding class names and view ids, and those names work against the meaning. The page's "negative" is what a user knows as 确认注销. In the dialog, "positive" is the button that only closes. A reader has to hold that mapping in their head. A layout change that keeps every label the same would still break the test. The opposite is also true: a change that keeps the binding but swaps the words a user relies on could still pass.

I will drive the screens the same way the other tests in this file already do, with `tap`, `viewWithText` and `texts`. The dialog's form is just its window's `decorView`, so I don't need the tree walk to find a binding. The text fields have no label to search for, so I need a small recursive helper. It finds the `EditText` whose hint matches 请输入验证码 or 请输入昵称, which is what a user reads in an empty field. I tap each field before setting its text so focus behaves like real input. I also expect the `tap` helper to take care of idling, which means I can drop the manual `shadowOf(Looper…).idle()`. I considered finding the fields by id instead. That would quietly bring back the coupling I am removing.

The test gains two new paths. First, tapping 再想想 on the page must navigate back to `mainFragment`, and the server must still know the phone through `user/{token}`. I then navigate to the page again with `navigateDefault`. Second, I build a wrong code by changing the last digit of the real one to (digit + 1) mod 10. The mod keeps a trailing 9 valid by wrapping it to 0, and the result is always different from the real code. Submitting it must raise a toast whose text is "The verification code is wrong or has expired". After that the token must still be there and the form must still be shown. Then I retype the correct code into the same field and confirm.

The server check gets tighter. Before, it read `responseCode` without asserting it and fell back to `inputStream`. Now it asserts 404 and reads `errorStream`, which should be present for that status. The success state is checked by the `delete_account_success` text being shown, not by visibility flags. I still tap the `icon` view by id, because it is an image with no words. The imports change to match: the two binding classes, `Looper`, `TextView` and `shadowOf` go, and `EditText` and `ShadowToast` come in. Whether `DataBindingUtil` is still used elsewhere in the file needs a look before I touch that import.

The test should pin down four things. Backing out keeps the account. A wrong code leaves the user logged in with the dialog open. The right code logs the user out and unbinds the phone on the server. The success message shows, and tapping the icon goes back to the main screen.